In classic mode, a round that brings a player's score exactly to the target, while that player is ahead, does not end the game. The game only finishes once someone goes past the target. Landing on the target while in the lead should count as a win. The game should end, the main screen should show instead of "continue", and the win and gold rewards should be credited.

Today the round-end scoring gives the player with fewer pips the other hand's pips, then decides whether the game is over. That check seems to need a score strictly above the target, so the case where the player goes from 88 to exactly 100 against 0 shows "continue" rather than "main". The fix is probably to turn that strict comparison into "at least the target". The "ahead" condition must stay exactly as it is: when both sides reach 101 level, the game still continues, and a robot that passes the target while ahead still wins. I am not changing how pips are counted or how scores are added. Only the end condition moves, and with it every place that reads the same threshold, such as the win screen or ranking logic, which I still need to look at.

The existing table-driven test pins this down. I flip the game-over flag for the 88→100 row and rename the test so its title states the rule. Because that row now becomes a finished game the player wins, the expected totals change: "galibiyet" goes from 1 to 2 and "goldCount" from 3 to 5. "malubiyet" stays at 1 and "count" stays at 6, since no extra round is played.